The remote playback device/channel list adapter calls an unclear `DataBindingUtil.c` when reusing a recycled row. That name is not part of the data binding library API people know, so the code is hard to read and build against. Reused rows should look up their existing binding through the standard library call.

In both the group and child `getView` paths, a null `convertView` is inflated, gets its item view model as the tag, and that view model is recorded in `mDeviceItemViewModels` or `mChannelItemViewModels`. Otherwise the code fetches the binding with `DataBindingUtil.c(convertView)` and reads the view model back from `getTag()`. That call means "return the binding already attached to this view," so `DataBindingUtil.getBinding` is the readable equivalent. I prefer it to `bind`, which the settings adapters use from `convert`, because the recycled view was probably bound when it was first created, and a lookup states that intent directly.

One edge case remains. `getBinding` returns null for a view that was never bound, so I still need to check that the inflation path creates the binding through data binding. The same renames are needed in the notification adapter, the settings adapters and the generated binding classes. A test should confirm that a recycled group or child view returns the same non-null binding and the view model from its tag.